The `Closed` channel token is hard to read and maintain. It imports a node class under the meaningless name `gnxLKvRo6e`, its resume methods take an unclear nested type, and they return a symbol called `loading`. The code should say plainly that it works on the lock-free linked list node and returns the resume token.

Right now `Closed` imports `kotlinx.coroutines.internal.gnxLKvRo6e`. `tryResumeSender` and `tryResumeReceiver` take a `gnxLKvRo6e.gnxLKvRo6e_2?` and return `loading`. None of these names say what they are. The sibling `AbstractSendChannel` is moving to `LockFreeLinkedListNode` as its base, and `SafeLazy` is getting its `_value` field back. So I am renaming the same references here to `LockFreeLinkedListNode` and `LockFreeLinkedListNode.PrepareOp`, and returning `RESUME_TOKEN`. A closed channel resumes any waiter at once, so a resume token is the fitting return value.

This only works if `RESUME_TOKEN` is already declared where `Closed` can see it, and if the real node class really exposes a nested `PrepareOp`. I still need to check both. Every subclass and caller of `tryResumeSender`/`tryResumeReceiver` also has to use the same parameter type, or the overrides stop matching. Behavior should not change. A test should pin down that calling either method on a `Closed` instance returns the same token the channel's resume path checks for.